When a lesson starts playing in the course audio screen, the playback notification should show that lesson's title. Today the notification probably does not show the right title, or loses it when the cover image finishes loading, so users can't see what's playing.

The test in CourseAudioActivityTest already checks that imgStartPlay becomes enabled and that no toast appears once the lesson is loaded. It stops there and never checks what happens once playback starts. The new behaviour is that tapping play posts a notification whose custom content view carries the lesson title in the floatTitle view. The title has to survive the asynchronous cover load. Rebuilding the notification when the cover arrives could easily drop or reset the text. I still need to look at where the notification is built and where the cover callback refreshes it, and make sure both paths set the title.

For the test, I tap imgStartPlay and then wait until any notification in the shadow NotificationManager inflates its contentView with floatTitle equal to "民法典总则（音频）". Polling with waitFor handles the async cover load. Applying the RemoteViews checks what is actually rendered, not internal state. Matching against any notification avoids depending on how many are posted.